The second-level unit screen (UnitSecondActivity) never shows its header. The unit's picture and title come back from the server, and the title is written into a header view, but the user never sees either one. The picture is read from the response and then dropped. The screen should show the unit's picture and title above the list of articles. Tapping any article row must still open that same article, with its id and picture, in the article screen.

Right now the header layout unit_head_item is inflated into mHeadView, and mTitlePic and mTitle are looked up from it. It is never attached to mListView, so it never appears on screen. The comment next to it says this keeps list positions lined up with mArrayList. In the response handler, top.optString("pic") is called and its result is thrown away, so no image is ever loaded. The title is set whenever title_one is non-empty, but it lands in a view that is never displayed.

I'll attach mHeadView with addHeaderView(mHeadView, null, false). Passing false for isSelectable means taps on the header do nothing, so the click listener only has to handle article rows. Adding the header pushes every row down by one, so onItemClick has to read mArrayList.get(position - 1), and the old comment needs replacing. I'll use position minus one instead of the ListView's header count because there is exactly one header. For the picture I'll use ImageLoader's DisplayImage into mTitlePic. Its constructor takes (this, false, 0), and I still need to check what those two arguments mean. The header is added before the adapter is set, which older ListView versions require.

Tests should check three things. First, the header shows the server's title_one. Second, tapping list position 1 opens ArticleActivity with the first model's article_id and pic_url, not the second model's. Third, the list count is the number of items plus one. If pic is empty or missing, DisplayImage receives an empty string, so I need to see how ImageLoader handles that.